In the yearly breathing-rate chart, months with an average of 12 to 15 are drawn orange as if abnormal, even though that is a normal rate. Only 12–20 should show as normal (blue). Separately, the chart header can crash when there are fewer monthly values than month labels.

Right now the color loop marks a month blue only when healthStage.breath falls between 16 and 20 inclusive. Everything else gets orange (0xfff4a134), including 0. The normal resting breathing range starts lower than 16, so users with perfectly normal readings of 12–15 see warning colors. I'll lower the bound to 12 and update the comment so it matches. The upper bound stays at 20, and 0 stays orange because it is below 12.

The header loop walks xVals from the end and calls cycle.get(i). It assumes cycle has an entry for every label. If cycle ends up shorter, that call throws. Rather than re-check how every branch fills cycle, I'll treat a missing index as "*". The existing "*" check already skips such months and runs before parseInt. A test should check that breath values of 12 and 20 are blue, while 11, 21 and 0 are orange. It should also check that a short cycle list no longer crashes and picks the latest month with a nonzero value.